The profile-tab test for one's own profile checks only half the follow flow. It confirms that tapping the follower count launches UserListActivity with the followers flag (2), but it never opens that screen. It also signs in a user who has no followers, so a broken follower list would still pass. The test should set up a real follower, open the follower list, and confirm that the follower's name appears. That way the follow feature in jobs.md is covered from the tap all the way to the listed follower.

Right now theFollowerCountOpensTheFollowerList seeds a single user, "Ma Profile", signs them in, opens HomeActivity and switches to the Profile tab through ah_bottom_navigation. It then taps the follower count. The assertions cover only the next Intent: it targets UserListActivity and carries ARGUMENT_FLAG equal to 2. The intent is never launched, and the user has nobody following them, so the list is never tested.

I'll keep the Seed.user result for "Ma Profile" as a JsonObject and seed a second user, "Ko Fan". Then I'll make Ko Fan follow Ma Profile through the backend's "follow" call, using Ko Fan's sessionToken and userId and putting Ma Profile's objectId in followingUsers. Only after that do I sign in as Ma Profile, so the signed-in session belongs to the profile being viewed. I'd rather create the follow on the backend than through the UI. The follow button lives on another user's profile, and that belongs to a separate test; here I only need the data to exist. Seeding directly also keeps this test focused on the follower count, the intent, and the list. I need to double-check the payload shape against what the follow endpoint expects.

After the existing intent assertions, I'll open the captured intent with Launcher.open and assert that Launcher.shown finds "Ko Fan". This gives the follower list a real end-to-end check. The list fetches its first page, which I'll note in a comment as skip 0, limit 50. One follower fits easily inside that page, so paging can't hide the result. The class comment will also be updated to say that the follower list shows the followers. That needs the Gson JsonObject import and assertNotNull.